Attachment handling works out MIME types and shareable content URIs inside FileCache on its own, apart from the app's MediaStore-backed file repository. That leaves two sources of truth for sharing, typing, naming and reading files. The screens showing attachments should get all of this through one file repository.

Today ScreenModule.attachmentRepository builds AttachmentRepository over a FileCache made only from the Application. FileCache works out MIME types itself from the extension through MimeTypeMap, and it makes content URIs through FileProvider with the package's ".provider" authority. The MediaStore repository covers the same ground (shareable URIs, types, names, reads) in a second place. So attachment screens and the other file screens can probably disagree. My plan is to have FileCache delegate the FileRepository interface to a repository passed in, and keep getContentUri as a thin call to getShareableUri. That way existing callers keep compiling.

In the module I need a fileRepository(application) factory. It builds MediaStoreFileRepository from the contentResolver, the application and a DefaultFileFactory, and attachmentRepository passes it into FileCache. I'll have to check every other place that constructs FileCache now that it takes a second argument. A test should confirm that getContentUri and getMimeType on cached attachment files come back from the repository, and that a cached file URI still gives a content URI other apps can read.